The list observers undo a failed or empty page load in inconsistent ways: some call rollback, some reset, some finishLoading. They also report load errors through different view calls. Every observer should undo the page advance and show network errors in one uniform way, so paging and error screens behave the same everywhere.

Right now TopicHomeMomentListObserver calls presenter.page.rollback() in onError and again when a load-more comes back empty. On a refresh error it casts the view to TopicHomeContract.View and calls showError(). The sibling observers each do their own thing: SearchUsersListObserver resets its pageMemo, SearchTopicMomentsObserver calls finishLoading, and MomentDetailCommentsObserver disposes the autoDisposer. The page helper is being moved to a single restoreStatus operation, and the views are being moved to showNetworkErrorView. So in this file I switch both rollback calls to restoreStatus and the refresh-error call to showNetworkErrorView.

The behaviour I want to keep is that a failed load, or an empty non-refresh load, puts the page back so the same page is requested next time. The outcome of an empty refresh, which is showMoments plus showEmpty, does not change. The TopicHomeContract.View interface probably needs showNetworkErrorView declared, and I still need to check that its implementing fragment provides it. A test should check two things: an error followed by a retry requests the same page number, and an error on refresh reaches showNetworkErrorView.